When actions are evaluated against their rules, some use an asynchronous rule lookup and others are added right away. The collected results are handled without coordination, so callbacks that run on other threads can race. Items can then go missing, or the completion callback can fire early, fire twice, or not fire at all. This happens for both inventory actions and task actions. Each evaluation should report exactly once, with every action accounted for, however the lookups interleave.

Right now each action in the inventory path and the task path follows one of two branches. If it needs a rule update, getUpdatedRule is called and its onResult adds either the original action or a wrapped item, then calls notifyInventoryWhenComplete or notifyTasksWhenComplete. If it doesn't, the action is added directly. Either way, the loop body then calls the notify function again after the if/else. That trailing call runs right after an async lookup is only started, so the notify check happens twice for the async branch. And if onResult arrives on a background thread, the add and the size check in notify* touch the shared list at the same time as the loop thread does. I'm assuming these lists are ordinary mutable lists with no thread-safety of their own.

My plan is to make the add and the completion check one step, guarded by the list itself. That means wrapping each add plus its notify call in synchronized(inventoryActionItems) or synchronized(taskActionItems), and deleting the trailing notify outside the if/else. Each action then triggers exactly one check, made right after its own add. Whichever thread adds the last item sees the full count and reports. Locking on the list object keeps the change local, and I prefer that to swapping in a concurrent collection. A concurrent collection would still leave a gap between the add and the size comparison.

Edge cases: callbacks that come back synchronously still work, because getUpdatedRule is called outside the lock. The callback is invoked while the lock is held, so I'll check that it doesn't block waiting on another thread. I also need to look at whether notify* does more than a size comparison, and at what happens when size is zero. A test should mix synchronous actions with async actions whose results arrive on several threads, and assert that the callback fires exactly once with all items present.